Showing a rewarded ad can crash. During show(), a paid event can fire and clear the stored rewarded ad. The code that runs right after show() then hits a null reference. The ad should be shown, cleaned up and tracked without crashing, whenever the paid event fires.

Right now the show path calls mRewardedVideoAd.show with userEarnedReward as the reward callback. Then it reads the same field again to detach the paid-event listener with setOnPaidEventListener(null), and after that it sets the field to null. The paid-event handling probably also clears mRewardedVideoAd, and with the Tormera remote-config work it can likely run while show is still in progress. When that happens, the second read of the field finds null and throws.

The fix is to copy the field into a local before calling show and use that local for both the show call and the listener detach. I also keep the rest of the cleanup: nulling the field, resetting isAdLoaded and calling trackTA for "reward_played". I prefer this to adding a null check before detaching. With a null check, the listener would stay attached whenever the event had already cleared the field. The local always refers to the ad that was actually shown. A test should make the paid listener null the field synchronously inside show, then assert there is no exception, the listener on the shown ad is detached, and the field and isAdLoaded end up reset.